In the posts detail screen and several community views, callback parameters and local variables have meaningless or misleading names. Examples are `i` for a clicked item's position, `bean1` for a delete response, `hotForumListRsBean` reused in the recommend list, and `commonNoDataRsBean` for a reply list. Rename them so each says what it holds. Behavior must stay exactly the same.

In PostsDetailsActivity, the comment adapter's item-click listener takes the clicked index as `i`. It passes that to `showReplyPop` after the login check. The delete-comment subscription names its response `bean1` and switches on `getS()`. For "1" it shows a toast and removes the item at `position`. Otherwise it shows the response's `getMsg()`. Neither name tells a reader what the value is. I rename them to `position` and `response`. The lambda body only reads `response`, and `position` there comes from the enclosing scope, so I'm changing names and nothing else.

The same kind of cleanup goes into the related files. The recommend fragment uses the same `hotForumListRsBean` name as the hot fragment. The reply pop names a reply-list result `commonNoDataRsBean`, and I also drop its temporary `code` variable by switching on `getS()` directly. In the adapter, `ivProgress` actually holds the tag icon. I need to check that no new name shadows or collides with an existing field or local in scope. No new test is needed, since logic is unchanged. The existing click, delete and list-loading paths should behave as before.